On the statistics screen, the Daily Puzzle tab shows its times badly. The average-time field holds a raw number of milliseconds instead of a clock time. The best-time field is never filled in for that tab at all, so it probably keeps whatever the last difficulty tab put there. Both fields on the daily tab should show minutes and seconds as mm:ss, the same way the Easy, Medium, Hard and Expert tabs do. Players can then read and compare their daily results at a glance.

In the daily branch of the tab handling, the code writes `tv_game_statistics_game_avg` straight from `DailyPuzzleManager.bestTime.toString()`. A comment there even notes that it skips the mm:ss formatting used by the difficulty tabs. Nothing in that branch writes `tv_game_statistics_game_best`, so that view probably still holds the previous tab's value.

The difficulty tabs already format their times near the top of the method. For example, `hardAvgTime` becomes separate minute and second parts: minutes are "00" under 60 seconds and otherwise zero-padded to two digits, and seconds are zero-padded when 9 or less. I'll follow that same pattern for the daily values rather than add a shared helper. That keeps this change small and matches how every other tab computes its strings, though a helper would be a sensible cleanup later. The best time comes from `DailyPuzzleManager.bestTimeMillis`. The average field keeps its current source, `DailyPuzzleManager.bestTime`, but now formatted. That property's name reads oddly for an average, so it is worth checking what it actually holds. Both views then get "mm:ss" in the daily branch, and the outdated comment goes.

Edge cases: a zero value shows "00:00", which matches how empty difficulty tabs look. Any time of 100 minutes or more shows three minute digits, just as the existing difficulty formatting would. The test should open the daily tab with known values and check the two views directly, joined as text such as "01:20 01:25". The row summary for the daily tab still shows dashes for those columns, so that existing assertion stays as it is. It should also switch back to a difficulty tab afterwards and confirm that tab still shows its own formatted times.